In CSS files, the paths in @import statements and in url(...) values, quoted or unquoted, are plain text today. You cannot navigate from them to the stylesheet or image they name, and no rename or usage search follows them. These paths should resolve to project files: a stylesheet for an @import, any file such as an image for url(...). Values that carry a scheme, like http: or data:, should resolve to nothing.

The utility already works out where the path stands inside an @import or url(...) element. getFileReferenceData trims the text and gives back the trimmed path with its range, or null when the path is empty. Nothing turns that into references yet. CssStringImpl returns no references of its own, and CssTokenImpl only builds identifier and keyframes references, and only for CSS_IDENT or CSS_FUNCTION_TOKEN inside a declaration. So a CSS_URL token, which holds the unquoted body of url(...), gets nothing. I'd rather add one shared getFileReferences next to getFileReferenceData than copy the logic into both PSI classes. Then CssStringImpl calls it when its parent is a CssImport or CssUri, and CssTokenImpl calls it early for CSS_URL tokens, before the declaration check. The reference set itself is StylesheetFileReferenceSet. I pass it !inImport, where inImport is true when the element has a CssImport ancestor, so an @import path goes to stylesheets and a url(...) path may name any file.

For the scheme check, I treat a colon at index above zero as a scheme and return EMPTY_ARRAY. That check probably also catches a Windows drive path, which seems acceptable. Tests should pin down quoted and unquoted url(), @import with a string and with url(), a data: and an http: value, an empty or whitespace-only url(), and the ranges lining up with the trimmed path.